When an app-key auth item arrives with no merchantId, the insert fails outright. When merchantName, channelCode, appKey or appSecret are missing, the literal text "null" gets saved in place of an empty value. Absent or null values for these fields should be stored as real nulls, so that partial items can be inserted and later checks on empty fields behave correctly.

Today, each item map is copied into an authConfigPO by wrapping values in String.valueOf. For a missing key or a null value, that produces the string "null". Passing that string to Long.valueOf for merchantId throws a NumberFormatException, which aborts the whole batch. For merchantName, channelCode, appKey and appSecret it quietly persists the four-character word "null", and anything that checks those columns for null will treat them as filled. The file already handles applicationInfoId the right way: it checks item.get for null before converting. I'll use that same ternary guard for merchantId so the two numeric fields read alike.

For the string fields, Objects.toString(value, null) is the shortest way to map null to null and keep String.valueOf behaviour for everything else. I need to confirm that java.util.Objects is imported in this file. A value that is present but not numeric will still make merchantId throw, and that is fine. The pickUpCode-to-authCode mapping goes through String.valueOf in the same way and still needs a look. A test should feed an item with merchantId, merchantName, channelCode, appKey and appSecret absent, and another with them present but null. It should assert that the insert succeeds and each of those fields is null rather than "null". Populated items should map exactly as before.